Several Robolectric test classes (DagbogTest, VareValgTest, PlanTest, RegistrerTest, plus inline casts in SoegTest and NyVareTest) each carry their own small helper, or an inline cast chain, to read the text of a TextView by id. The copies have drifted apart: some take the concrete activity, some take any Activity, and RegistrerTest trims inside its `gram` helper. I want one shared way for tests to read a view's text, next to the other user-simulation helpers, so the test files stay short and consistent. Test behaviour and assertions must not change.

Right now DagbogTest defines a static `tekst(Dagbog d, int id)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. VareValgTest and PlanTest each have an almost identical `tekst(android.app.Activity a, int id)`. RegistrerTest has `gram(VareValg vv)`, which does the same thing for R.id.gram and also calls `.trim()`. SoegTest and NyVareTest write the cast chain inline. There are five or six versions of one idea, and some files import TextView only because of it.

All of these tests already go through `Bruger` for opening activities, clicking, typing and drawing. That makes Bruger the obvious place for a `tekst(Activity, int)` helper. The parameter type should be `android.app.Activity`, so the helper works for Dagbog, VareValg, Plan1, Plan2, NyVare and the rest. I keep it as a plain read with no trimming, because VareValgTest checks leading spaces with `startsWith("  50 gram")` and `" 100 gram"`. Trimming inside the helper would break those checks. In RegistrerTest I put `.trim()` at the call site, which preserves exactly what `gram` did before. I considered a separate trimmed variant, but that would just bring back the duplication I am removing.

For this file, I delete the local `tekst` and call `Bruger.tekst(d, ...)` for dagbogDato, tabtGram, fedt and protein. After that, the TextView import is unused, so I drop it. The ImageView, TableLayout and TableRow imports stay because `liste` and the graph check still use them. In the other files I make the same substitution. TextView imports are removed where nothing else uses them. PlanTest, however, still casts to TextView for `getCurrentTextColor()`, so its import has to stay. Bruger itself needs the new method plus imports for Activity and TextView, and I should check that it has nothing already named `tekst` that would clash.

The edge cases are minor. If an id resolves to a view that is not a TextView, the cast throws ClassCastException, exactly as the old helpers did. If the id is missing, the result is a NullPointerException, which is also unchanged. Buttons such as knapGul and knapGroen are TextView subclasses, so the cast works for them.

No new test is needed. The check is that every existing assertion compares the same strings as before, in particular the untrimmed gram text in VareValgTest and the trimmed "50 gram" and "300 gram" in RegistrerTest. Running the whole Robolectric suite should give the same results as it does today. Compiling is also worth watching, since an unused-import warning or a missing import in Bruger would show up there first.